The ad callback handler does not compile. Its bid-token parse-failure path refers to an HTTP status constant by a name that Ktor's HttpStatusCode doesn't provide, and a coroutine launch passes a block whose type the compiler can't accept. Both need fixing so the module builds and reports parse errors with the intended status code.

Two spots in AdCallbackHandler block the build. In the catch for InvalidProtocolBufferException, the error is wrapped in com.moloco.sdk.internal.A_2 and S_2 with the exception text and HttpStatusCode.l.value. The comment above it also mentions HttpStatusCode.l, and it's unclear what that name means; Ktor's HttpStatusCode has no such member. The fitting status for a request that arrives but can't be parsed is UnprocessableEntity (422), so I'll use HttpStatusCode.UnprocessableEntity.value and update the comment to match. Only the status reference changes; the message text stays exactly as it is.

Near line 267, a constructed object that takes this, script and null is passed as the coroutine body. The compiler can't see it as a suspend lambda, so I'll cast it to suspend CoroutineScope.() -> Unit. That's less invasive than rewriting the construct as a lambda, and it keeps behaviour the same. I should still confirm the constructed type really implements that function type, because otherwise the cast fails at runtime. A test should trigger a bid-token parse failure and check that the reported code is 422 and the reason text includes the exception.